The delete-vehicle callback in the garage screen is out of step with the presenter and view types it works with. It casts the view to a type the presenter no longer uses, reads the vehicle list through a field name that is gone, and builds its error handler from an awkward class name. Deleting a vehicle needs to work against the presenter's current interface.

Today DeleteVehicleCallback.onError casts the presenter's view to GarageView2, takes its activity context and posts a MyGarageContentPresenter$deleteVehicle$2$onError$1 instance through anko. The success path reads the presenter's appData field to get the vehicle list and look for the deleted VIN. The presenter now extends BasePresenter<GarageView> and exposes applicationData as a @JvmField, so neither the cast nor the field access matches. I am switching the cast to GarageView, reading applicationData instead, and passing a DeleteVehicleErrorHandler built from the presenter and the throwable. That handler class probably needs creating alongside.

The null handling stays the same. With no view attached there is no context, so the error is dropped. A null vehicle list counts as no match and no job is launched. getSelectedVehicle is still dereferenced without a check. The sibling callbacks, VehicleListCallback2 and DefaultVehicleCallback, are moving to GarageView and applicationData in the same way. A test should check that onError with a detached view does nothing, and that a success response finds the matching VIN in applicationData's list.